The palm-reading item type is a bare literal 16, copied across the palmistry screens for price lookup, order parameters and analytics. Nothing ties these copies together, so they can drift apart. The value should come from one named source so the screens stay consistent.

In PalmistryProfileSettingsActivity, the pay popup is set up with `payPopwinBean.setItem_type(16)` alongside the "PALM" item_id. The same 16 also appears in PalmistryPayActivity, once for the `SplashActivity.getPayInfoItem` price lookup and once for `params.item_type`, where a comment explains what it means. It appears again in PalmConsultDetailActivity as the `palm_type` default. If one copy changes and another doesn't, the price lookup and the order would disagree, and no compiler check would catch it.

I'll point every site at a single named value, `ItemTypeConstants.PALM_TYPE` under `Constants`. I'll update all the palmistry files together, so none is left holding the raw number. The constant has to keep the value 16, so the orders sent stay the same. `setItem_type` probably takes an Int, so the constant should be an Int. A quick check is to build and confirm the popup still receives item type 16. Other non-palm uses of 16 probably need a look too.